The shared UI coroutine scope that must not be cancelled is reached through a getter-style function, getUiScopeNonCancelable(). Callers should use it as a plain property instead, so the call sites read like other scope references and the accessor follows idiomatic Kotlin naming.

Right now the URL-opening helpers in Utils, and the game launch path in MultipleGamesPlatform, launch their work with getUiScopeNonCancelable().launch. Each one then resolves a URL id with withContext on Dispatchers.IO plus a fresh Job, or soft-closes a GameWrapper. The accessor lives in the commons corouatines utils package. It is a zero-argument function whose name just mirrors a Java getter, and that is the only problem. I am turning it into a Kotlin property, uiScopeNonCancelable, and updating every caller. The package name "corouatines" looks misspelled, but renaming a package is a separate and larger move, so I leave it alone.

The behaviour must not change. The property has to keep the same semantics as the function: either it returns the same scope instance each time, or it builds a fresh one on each access, whichever the function did before. I need to check which it was. Other callers in unseen files probably import the old name too, so I have to find and update them all, or compilation breaks. Beyond a clean build, a test should confirm that a launched URL resolution still completes after the caller's own scope is cancelled.